ExtendableSavedState is hard to read and maintain. It extends a base class named customview.SavedStateBase and holds its per-key bundles in a map typed as androidx.collection.g_2, reading values back through a method named m. None of these names says what the thing is. Readers cannot tell what contract the base class provides or what the map type guarantees. The class should use the real AndroidX types and method names, and its parcel format and behaviour should stay exactly as they are. That way the save/restore path can be reviewed and kept up with the rest of the code.

Today the class saves a map from String keys to Bundles and restores it. The map is held in a field of type g_2. When the class writes itself to a parcel, it copies the entries into two parallel arrays using keyAt and m, then writes the keys with writeStringArray and the bundles with writeTypedArray. The private Parcel constructor reads a count, fills those two arrays back, and puts each key i with bundle i into a new g_2 sized to count. The public Parcelable constructor starts with an empty map. Going by how they are used, g_2 is probably SimpleArrayMap, m is valueAt, and customview.SavedStateBase is androidx.customview.view.AbsSavedState. Its constructors take (Parcel, ClassLoader) and (Parcelable), which matches the super calls here.

The fix is to swap in the real types: import androidx.collection.SimpleArrayMap, declare the states field and both constructions with it, call valueAt(index), and extend AbsSavedState. I do not want to add a wrapper or alias that hides the unclear names. That would leave the confusion in place, and the rest of the project is moving to the real AndroidX names anyway, for example ListenableWorker.Result and RoomDatabase. The public field type changes from g_2 to SimpleArrayMap, so every caller that reads or fills states needs a look and probably needs its imports updated.

Nothing about the parcel layout changes, so state saved under the old code restores the same way. The edge cases stay as they are: an empty map writes zero-length arrays, and keys still pair with bundles by index. A test should fill states with a few entries, write the object to a Parcel, read it back through CREATOR, and check that every key maps to the same bundle. It should do the same round trip for an empty map.